The deep-link tests for the main screen build an explicit intent straight at Nevagation_Activity with an "https" link. A phone would not open the app that way. The tests should follow the path a real schoolbell:// link takes through the manifest's intent filters, so they catch broken link routing.

Today MainScreenJobsTest makes an Intent aimed at Nevagation_Activity.class, sets an https URI as its data, and passes it to start. That only checks that the activity reads its module query parameter. It never checks that the manifest routes the link to that activity at all. If the intent filter were missing or pointed somewhere else, the tests would still pass. I want a helper in AppTestBase that starts from a bare ACTION_VIEW intent holding the parsed URI and asks the application's PackageManager, through resolveActivity, which activity handles it. It then sets that class name and hands the intent to the existing start.

I'm relying on resolution instead of hard-coding the class, because resolution is the thing under test. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is acceptable but crude. The tests move to the schoolbell scheme and lose their Uri import. Each module should still land on its fragment, and movment_manager should still launch Bus_Bording_Activity.